The binding classes such as ImageTextBinding2 extend androidx.databinding.m_2 and take a d_2 component, names whose meaning is unclear. They should extend the standard ViewDataBinding and accept a DataBindingComponent, so they build and read like ordinary data-binding code.

Right now ImageTextBinding2 extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 as the binding component and calls super(root, 0, bindingComponent). Other holders in app.databinding follow the same pattern, including ImagePairBinding, DualIconBinding, ImageBinding and RecyclerListBinding. I want all of them on ViewDataBinding and DataBindingComponent, so they must change together. Otherwise some classes sit on one base type and some on the other. The standard base constructor takes the component first, then the root view, then the int. So besides renaming the types, I have to reorder the super arguments to super(bindingComponent, root, 0).

The subclass's own constructor signature stays in the same order. Callers still pass the component first, then root and the views, so they should need no edits. Where classes import d_2 and m_2 by name, the imports have to change as well. The 0 passed to the base stays 0. A compile check is the main test, plus a check that each final view field still gets the matching argument.